The compatibility screens still reach into CompatibilityGraph, HomeActivity and Storage with Java-style getter and setter calls, such as setAddFriendsViaRegularFlow(true) and isBirthChartUpdated(). Those classes are moving to Kotlin properties, and their callers need to follow so the module compiles again. The close and back behaviour on the invite screen must stay exactly as it is.

InviteRelationshipView casts its activity to CompatibilityGraph and calls setAddFriendsViaRegularFlow(true) when the view is set up. It also calls isBirthChartUpdated() twice. The first call decides whether btnClose is hidden, which happens for a returning user (compatibilityFirstTimeUser false) whose birth chart was not updated. The second is in onBackButtonClick, which either launches HomeActivity or finishes the activity. CompatibilityGraph is probably becoming a Kotlin class that exposes these as properties. I'm switching the calls to isAddFriendsViaRegularFlow = true and reading isBirthChartUpdated as a property. I could add compatibility methods to CompatibilityGraph instead, but that would leave two ways to do the same thing, so I'd rather update the callers directly.

ComingSoonCarouselView needs the same treatment. There, isCompatibilitySignIn, isUpsellLoveMatchReDirectCompatibility and storage.compatibilityFirstTimeUser become property reads and assignments. Other callers of these accessors probably exist and still need a look. None of the conditions change. Tests should check that the close button is GONE only when both negations hold, and that back opens home only when the birth chart was updated.